The vulture suit's chestplate only enables flight when the world is the client side. The server never sees the player as allowed to fly, so it does not honour the flight. Wearing the body piece should grant flight on both sides.

Today the vulture body's onArmorTick sets entity.field_71075_bZ.field_75101_c to true only when world.field_72995_K is true, which is the client world. The effects with amplifiers 4 and 2 are applied on every worn tick regardless of side. The server-side capability stays false, so the server does not honour the player's flight. The fix is to drop the side check so the flag is set on every tick, on both sides. I am choosing this over syncing the flag from client to server because the armour tick already runs on both sides and the other effects are set there unconditionally. I also update the comment above the method to match.

The existing test in SuitsTest, vultureSuitLetsFlyInTheClientWorldOnly, asserts the flag is false on the server, so it encoded the bug. I rename it to vultureSuitLetsFlyOnBothSides. It should assert true for a player wearing the body on the server, keep the client assertion, and keep the effect expectations. With no assertFalse left, that import goes.